In the live activity's setDefData, the local variable for the barrage open flag is called `barget`, a misspelled and unclear name. Readers cannot easily tell that it holds the barrage on/off value passed to `playerControl.setGuid1`. It should get a clear, descriptive name. Behaviour must not change.

In setDefData, `barget` starts as "0". It is replaced by `data.barrageInfo.isOpen` only when barrageInfo is non-null and either playInfo is null or playInfo has a non-empty chartId. It is then handed to `playerControl.setGuid1`. The name gives no hint that this is the barrage "isOpen" flag, so I'll rename it `barrageOpen`, after the field it copies. I'm not renaming `setGuid1` itself, though it is equally opaque. That method probably has callers and an implementation elsewhere, and this change stays local to one method.

This is purely a rename. The "0" default, the condition, and the call order all stay as they are. The edge case where playInfo exists without a chartId still keeps "0". All three references have to change together or it won't compile. No new test is needed. A compile plus any existing coverage of the default-data path is enough to show nothing moved. The same kind of typo cleanup is going on in a few other classes alongside this.